The length conversion row in Conversion_Adapter wraps an already-parsed double in Double.valueOf and adds an extra pair of parentheses around the setText argument. The redundant boxing and unboxing is lint noise that hides what the line does. The line should read plainly while every row keeps showing the same converted value.

For the "长度" type, each row's text comes from `computer(itemlists.get(position), ...)`. Its second argument is the source value converted to metres: `computertom(itemlists.get(sy), value)` returns a string, and Double.parseDouble turns it into a primitive double. The code then boxes that into a Double with Double.valueOf and probably unboxes it again when `computer` is called. The whole expression also sits inside an extra pair of parentheses. Neither step changes the value. Passing the parseDouble result straight through gives the same number, so 5 "厘米(cm)" still becomes 0.05 m and then 50 "毫米(mm)". I leave the focus and cursor handling for `sy==position` as it is.

The same redundant-cast cleanup is being applied elsewhere: findViewById casts, a `"" +` in two string maps, and extra parentheses in a dp helper. So this is only a tidy-up with no change in behaviour. A test should check that a length row renders the same string as before for a known unit pair.